When a live PPT meeting screen opens while the server is out of reach, it shows the failed state "加载失败, 点击重试". Tapping it today does not bring the slides back, even once the server answers again, so the user has to leave and reopen the meeting. Tapping retry should show loading, fetch the PPT again, fill in its pages and join the live socket.

The meeting base activity shows a failed view when the PPT request fails, but as far as I can tell it gives nothing useful back when that view's retry is tapped. The view layer seems to have an onRetryClick hook that the activity can override, and the activity already has a presenter whose onConnected probably starts the PPT fetch and the live socket. The simplest fix is to override onRetryClick in MeetingBaseActivity: show loading on the view, call presenter.onConnected(), and return true to mark the tap handled. I'd rather reuse that existing entry point than add a separate reload path in the presenter. Still to check: a second onConnected call must not open a second socket or stack duplicate pages. Putting the override in the base class means every meeting activity gets it.

The test in PptLiveActivityTest should make the server unreachable by pointing https.proxyPort at port 1 and restore it in a finally block. It then waits for the failure text and checks that the PPTRebFrag has zero pages. After a tap on the text, it should wait for two pages and exactly one LiveSocket client on meeting "5", and check that the failure text is gone. Destroying the screen must bring the client count back to zero, so no socket leaks.